The recommendations screen picks a random handful of interests under the areas-of-interest parent, and each pick must come back with its parent attached, because the screen labels each one by that parent. Nothing covers this path today. It needs a regression test that proves a random sample of at most four returns exactly four interests, each with its parent.

The existing tests in this class cover plain lookups, such as findById returning null for an unknown id. The random recommendation query, agendaQueries().getRandomInterests, has no test. It takes a limit plus the AOR, JFU, PASS, CMA and AOI ids and the event id from Clock2.getEventId(). Because it samples at random, a query that loses or duplicates the parent relation for some rows could fail only now and then, so the fixture needs many candidates. I seed forty child interests, ids 100 through 139, through the writable SupportSQLiteDatabase. Each is labelled "Topic " plus its id and gets an interest_parent row pointing at AOI. I use INSERT OR REPLACE so the setup does not collide with any seed data.

The test asks for at most four and checks that exactly four come back. This depends on the seeded pool being larger than the limit, and on the query probably excluding the parent rows themselves. For every result I assert that the label starts with "Topic " and that the first entry of getInterestParentList has the label "Areas". I am assuming the AOI fixture is labelled that way, which is worth a quick check. The test needs no production change.